The home overview's section parts (a collection's programs, hero and logo images, a highlighted section's images, and promotions) are read through an alias onto ResponseMapper3, which is a catch-all reader. These parts should have a dedicated, self-describing reader, so the section reading is clear and can be maintained separately.

Today this file aliases SectionResponseMapper to ResponseMapper3. Its comment says kinds 22 programs, 23 hero image, 24 logo image, 26 labelled images and 28 promotions belong to ResponseMapper3. DetailResponseMapper aliases ResponseMapper2 for kinds 2 source, 4 season, 8 and 9. I am giving SectionResponseMapper its own class, which takes a kind and dispatches on 22, 23, 24 and 26, with every other kind falling through to promotions. Inside a program it hands back to ResponseMapper (9 series, 13 to 18 lists). Inside a promotion it hands to ResponseMapper2 (5 images, 6 program). A class and a typealias with the same name in one package would clash, so the alias has to go. The comment then describes only the detail reader.

Callers that used SectionResponseMapper as a ResponseMapper3 probably need a look, because the constructor now builds the new class. Any kind outside the listed ones is read as a promotion, so callers must pass only those kinds. A test should feed each kind and check the result type and field order. It should especially check that a promotion's program comes from ResponseMapper2(6).